The preferences helpers have two variants for integer values: int, and a separate, oddly named int_ that is used only so theme and language can fall back to 1. Having two variants is confusing. Integer preferences should use one helper that takes an optional custom default, while keeping the current fallback behaviour.

Right now PreferencesStorage builds themeIdItem and langIdItem with preferences.int_("theme_id", 1) and preferences.int_("lang_id", 1). Every other integer, such as dayAdjustmentItem and unreadNewsCountItem, uses preferences.int with only a key and gets the helper's own default. The comment above the fields explains that theme and language fall back to 1 when nothing is stored. The only reason int_ exists is to take that default. It is unclear why it has that name, and keeping a second near-identical function just for a default parameter is needless.

I'll give int in the preferences utilities an optional default argument and drop int_. Then this file imports only int and passes 1 for theme and language. Calls that pass no default still have to resolve to the same default as before, so day adjustment and unread count behave the same. Any other callers of int_ in the project still need a look before I remove it. A test should check that with empty storage, theme_id and lang_id read as 1, a stored value overrides that default, and the keys that take no default still return the helper's usual default.